The table tests toggle their recipe datapack through a helper tied to the table play class, while the screen tests use their own separate helper for "/screenpack". I want one shared way for any test class to turn its own recipe pack on or off, so each suite stops carrying a copy of the reload logic.

Today TablePlay.tablePack rebuilds the server's recipe manager from the mod's own resources, "/testpack" and, when enabled, "/tablepack". It then copies the recipes to the client through the stream codecs, so the effect is like a /reload. The screen tests call TableScreenPlay.screenPack for "/screenpack", which probably does the same thing for a different pack. Only the pack path differs, so the logic belongs in TestGame, which already boots the launcher and holds the game. I'll add a static method there that takes the pack's resource path and an enabled flag, and drop tablePack from TablePlay along with its now-unused imports.

Each @BeforeAll and @AfterAll in ReinforcedCraftingTableTest, CompressionTableTest and ModServerEventsTest then passes "/tablepack". The screen tests pass "/screenpack". Files that don't import TestGame yet need the import. The old screenPack helper still needs a look to remove. The base packs must always be loaded and only the named pack toggled. A test should check that a table recipe resolves while the pack is enabled and is gone, on both server and client, after disabling.